AppHelper creates Cipher and Mac instances through a factory interface whose method is the unclear name `c`. Crypto code that expects the standard engine-wrapper contract cannot take AppHelper as an engine factory. The factory should be usable anywhere that contract is expected, with the same behaviour as today: a Cipher for variant 12, a Mac otherwise.

Right now AppHelper implements X1.a_2, and its `c(algorithm, provider)` switches on `variant`. Variant 12 returns `Cipher.getInstance`, and every other variant returns a Mac. A null provider falls back to the default provider lookup. The method is already a generic engine factory, but because it is tied to a one-letter interface, callers using Tink's subtle EngineWrapper cannot hand AppHelper in. I am replacing X1.a_2 with `com.google.crypto.tink.subtle.EngineWrapper<Any>` in the supertype list and renaming `c` to `getInstance(algorithm, provider)`, which is the method that interface declares. The body stays exactly as it is, including the `@Throws` for NoSuchAlgorithmException and NoSuchPaddingException.

An adapter class wrapping AppHelper would also work, but it adds indirection for no gain, since the method already has the right shape. The other files need checking: every call to `.c(` on an X1.a_2-typed AppHelper probably has to become `getInstance`, and any place that stores it as X1.a_2 needs its type changed. A test should confirm that variant 12 returns a Cipher, that other variants return a Mac, and that both work with a null provider and with an explicit one.